The Javadoc and inline comment in ViewerBackgroundColorValidator describe the background colour palette as belonging to the "viewer". The setting actually affects the explorer, so the comments mislead readers. They should say "explorer" so the documentation matches what the preference controls.

ViewerBackgroundColorValidator is a ConfigPreference. When its value changes, it sets the summary from summaryFor(v). It then compares v with Configuration2.getCurrentPalette() and only calls PaletteLayouts.setPaletteByName(v) when the two differ. The class Javadoc gives "setting the viewer's background colour" as its example, and the inline comment says a differing value updates the "viewer palette". The palette this drives is the explorer's, so both comments name the wrong component.

I am changing only the comment text to say "explorer" and leaving the behaviour alone. Renaming the class would also remove the mismatch, but the class name is probably referenced from preference XML or other code, so that is a larger, separate change. Other comments or strings elsewhere may use the same wording and still need a look. Since the change touches comments only, no test is needed beyond confirming the project still builds.